The TTS progress listener that drives read-aloud playback is out of step with the code around it. It logs through an app-wide logger wrapper instead of Timber, which the rest of audio playback uses. It imports the push package's PlaylistItem rather than the data model one the player now works with. It also still calls the controller, settings and device helper by member names they no longer expose. The listener should build and behave as before against the tidied playback controller and shared types, so that autoplay, pause and progress reporting keep working.

When an utterance finishes, the listener resets the engine's start and pause timestamps and reads AUDIO_TTS_AUTOPLAY_NEXT_ITEM, which defaults to true. With autoplay on, it posts a DelayedSpeakTask on the main looper after 1000 ms or 200 ms and returns before anything marks the engine paused. With autoplay off, it sets engine.isPaused, looks the current item up in the controller and prepares it again without starting. onRangeStart adds only the characters spoken since the last range to spokenCharCount, then hands the count and the total length to the progress callback.

The logic is fine. What is wrong is the names it reaches for. The controller now exposes its playlist map, currentItemId and playItem; PlaybackHelper uses the last two. So mediaItems, currentMediaItemId and prepareMediaItem have to go. PlaylistItem now comes from at.apa.pdfwlclient.data.model, as in the controller and the service connection. The settings accessor is prefs. The device check that stretches the delay is really about touch exploration being enabled, so isTouchExplorationEnabled is the honest name and not a vague "limited mode". DelayedSpeakTask is probably built from the engine and the delay alone now; I should look at its constructor to confirm the dropped trailing 0 was unused.

For logging, I could keep the AppLogger wrapper and its logDebug and logDebugFormat extensions, but the controller and the service connection are moving to Timber directly, and Timber is already imported here. Calling Timber.d keeps the same messages and the same format argument and removes the wrapper dependency. Timber.d takes format arguments itself, so "Progress: %s" still formats.

Nothing about timing or state changes. Autoplay still returns early without pausing, the delays stay 1000 and 200 ms, and the progress arithmetic is untouched. A test should check the following. With autoplay on and touch exploration enabled, a task is posted with 1000 ms. With it disabled, the delay is 200 ms. With autoplay off, isPaused is set and playItem is called with the current item and false, but only when that item exists in the playlist. Successive onRangeStart calls accumulate spokenCharCount correctly and invoke the callback with the total length.